CategoryAdapter's bind code looks up the package version and builds a device brand/model string every time a row is bound, then never uses any of it. This wastes work on each scroll and confuses readers. Remove the dead code without changing what the list shows or does on tap.

In onBindViewHolder, after setting the course count, chapter count and name, the code gets the PackageManager and reads versionCode and versionName inside a try whose catch for NameNotFoundException is empty. It then joins Build.BRAND and Build.MODEL into deviceData. None of these locals is read later in the method, so each bind does a package lookup and builds a string for nothing. I am removing the whole block and the now-unused imports for PackageInfo, PackageManager and Build. I am not moving the lookup to a field or the constructor, because nothing needs the values.

The same cleanup fits the other screens, where unused optString reads such as "msg", "heading", "fav_sts" and the chapter fields, plus a LinearLayoutManager that is set to horizontal but never used, are dropped. Those reads have no side effects, so behaviour should not change. A test only needs to confirm that binding still sets the three text views and that the click handler still gets the backslash-stripped catImgnew.